The onboarding screen's binding class doesn't fit with the rest of the binding layer. It imports its annotations and the view-binding interface from short, unclear packages (e.NonNull, w1.ViewBinding) rather than the standard AndroidX ones. Several of its public fields also ignore the prefix naming the other bindings use: the onboarding text layout, the content and features containers, and the logo shimmer. I want it brought in line with the AndroidX types and with the prefixed field names, so the onboarding screen reads and builds like every other binding.

Right now OnboardingBinding pulls NonNull and Nullable from a package called e, and ViewBinding and ViewBindings from one called w1. It's unclear why those packages exist. The other binding classes that change alongside it, such as FragmentMoonCalendarBinding and FragmentRendaLiaBinding, are moving off similar unclear imports onto androidx.annotation and androidx.viewbinding. This class should do the same so one set of types backs the whole layer. The field names are also out of step. The sibling bindings prefix fields by widget kind, as in llToolbarRendaLia and rlRendaLiaKeys. Here the LinearLayout is plain onboardingText, the two RelativeLayouts are onboardingContent and onboardingFeatures, and the ShimmerFrameLayout is brandLogoShimmer.

My plan is to swap the four imports in place and rename just those four fields: llOnboardingText, rlOnboardingContent, rlOnboardingFeatures and splashLogoShimmer. The shimmer gets the splash prefix because it sits with splashScreenArtLogo and artSplashScreen. I'll leave the constructor parameters under their old names and change only the assignment targets. That keeps the signature and the argument order used in bind untouched, so I don't risk swapping two same-typed RelativeLayout arguments, which would still compile. Renaming the parameters would be tidier, but that can wait. Fields like onboardingDotFirst and featuresBottomView keep their names, since I don't want to widen the change.

These are public fields, so every caller that reads binding.onboardingText, onboardingContent, onboardingFeatures or brandLogoShimmer has to be updated. That probably means the onboarding activity and perhaps an adapter or animation helper, and I still need to search for them. The build also has to resolve the AndroidX viewbinding and annotation artifacts. A useful check is to inflate the onboarding layout through bind. It should confirm each renamed field points at the same view as before, especially that rlOnboardingContent and rlOnboardingFeatures aren't crossed, and that splashLogoShimmer is the shimmer around the logo.